The board screen no longer fits the reworked game plumbing around it. The side provider now reports the current turn's label and the current game's id under new accessors. The move coordinator now exposes a player slot, a move history, a move source and an event bus instead of the old turn tracker, engine and status holder. The screen must also be usable wherever the input layer expects an input handler. Users still need working online match updates, a correct hint stage, and undo in a one-player game that takes back the computer's reply and the player's own move, leaving the human to move again.

Today the online match update path compares the incoming `match.id` with `sideProvider.currentMatchId()` in two places. One check ignores updates for a match that is neither new nor current. The other triggers a reload when the match is not the current one. When new moves arrive, the screen passes `sideProvider.side()` into `moveProvider.applyMoves`. The undo path builds on the older collaborators. It checks `statusHolder.status().isFinished()` and asks `turnTracker.isHumanTurn()`. It keeps undoing while `engine.isBusy()`, calls `engineControl.stop()` when history runs out, notifies `listener.onChanged()` and sets `undoUsed`. In a game with no human to move, it rewinds both session clocks. `updateHintLevel` picks the stage from `isStarted()` on the current session.

The cause is that these collaborators have changed shape. `SideProvider` now declares `getSide()`, `getName()` for the turn's label, and `getId()` for the current game's id, which is an online game's match id. The coordinator the screen reads is now the bundle carrying `playerSlot`, `history`, `moveSource`, `starter`, `session` and `eventBus`. The session's players are `firstPlayer` and `secondPlayer` rather than clocks. The screen's calls have to follow, or it stops lining up with the rest of the code.

I plan to map each call directly onto the new member rather than keep thin adapters that bring back the old names. Adapters would leave two vocabularies for the same state and hide which object owns what. The undo control flow keeps its shape. If undo is allowed and the player slot reports a human, I undo once. Then I keep undoing while the slot is not human or `moveSource.hasMove()`. If history runs dry, I call `starter.start()` and break. I finish with `session.advance()` and set `eventBus.get().started = true`. The no-human branch releases both players after the single undo. The guard now reads `eventBus.get().isTimeUp()` instead of the status's finished flag. That is a behavioural shift I should keep an eye on. Network games still never undo. The hint stage switches to `hasSavedState()`.

The screen should also implement `InputHandler`, which probably asks for the gap between cells. `screenToCell` maps a point by whole cell sizes, so the cells sit edge to edge. `spacing()` should therefore return `0f` rather than some guessed margin. A non-zero value would shift hit-testing away from what `screenToCell` already does.

There are edge cases to hold on to. An update for a match that is neither new nor current must still leave `migration` null so no branch runs. A failed `applyMoves` must still report the match invalid without touching saved state or turn state. In the undo loop, running out of history must end the loop rather than spin, which the `break` after `starter.start()` guarantees. Beyond this file, every `SideProvider` implementation now needs `getName()` and `getId()`. Any remaining callers of `currentMatchId()` or `side()` still need a look. I also need to confirm the session object offers `hasSavedState()`.

The test I want pins the one-player undo sequence on a real bundle. After a human move and a computer reply, the player slot reports a human. The first undo takes back the computer's move, so the slot is not human and the computer's pawn is back. The second undo takes back the human's move, so the human is to move, the pawn is at its start cell and no moves remain. A third undo returns false.